CommentListDataSourceFactory says it supplies a TalkCommentTask, but the module's provideCommentListDataSource is meant to yield the comment list data source. Consumers such as the new repository binding need a TalkCommentListDataSource. The factory should advertise and return that type, using Dagger's standard Factory and Preconditions.

Right now the factory implements ky5<TalkCommentTask>. Its get() and the static provideCommentListDataSource both return TalkCommentTask, with the module result null-checked through cjd.checkNotNullFromProvides. The sibling factories in this module are moving to dagger.internal.Factory and Preconditions. CommentRepositoryFactory needs a Provider<TalkCommentListDataSource> for its list data source, so a factory typed as TalkCommentTask won't feed it. I'll switch the interface to Factory<TalkCommentListDataSource>, retype both methods, and route the null check through Preconditions.checkNotNullFromProvides. The create()/InstanceHolder singleton pattern stays as it is.

CommentListModule.provideCommentListDataSource probably needs a look to confirm it returns TalkCommentListDataSource; otherwise this won't compile. Any remaining callers that expect TalkCommentTask from this factory also need checking. A test should pin down that get() returns a non-null TalkCommentListDataSource and that create() keeps returning the same instance.